Morphing into a Cataclysm boss such as the Harbinger, Ender Guardian or Ignis gives the player none of that mob's abilities, because the Cataclysm compat traits are never registered even when the mod is loaded. Those morphs should get working attacks. A configured sound should play once per use, not twice.

In BridgeCompatTraits the Cataclysm registration is still commented out as "not built yet". So when the cataclysm mod is present, CataclysmBridgeTraits::register never runs and its abilities never reach the trait registry. The traits now exist, so I switch the line to a normal registerIfLoaded("cataclysm", ...) call like the alexsmobs and dog entries. The guard keeps it off when the mod is absent. Iceandfire and mutantmonsters stay commented out.

Turning this on also brings in CataclysmProjectileAbility's sound handling. Its playProjectileSound plays an explicit soundEventId itself. BridgeAbility probably plays the configured sound after use too, so one shot could sound twice. I make it resolve to null when soundEventId is set, so only the per-projectile default plays there. Tests should check that the Harbinger missile and laser deal damage and the laser sets fire. They should check that the Guardian slam hits and slows mobs on both sides and knocks back the one behind. They should check that Ignis leaps forward and burns only what is in front. Finally, a configured sound should give exactly one cataclysm sound line per use.